When a script is run from File > Run Script, the dialog freezes until the script finishes, so its output never appears in the log while the script runs. The dialog should stay responsive and show the log live, without a repeated Generate starting a second run.

Today actionPerformed calls executeScript() directly when the command is "doit". That happens on the Swing event thread, so while a slow script runs nothing repaints, the log text area gets no visible updates, and the whole dialog is stuck until the process exits. The fix is to run executeScript() on its own named thread so the event thread returns at once. I'd guess executeScript already disables Close while running. If so, I can use close.isEnabled() as the "not running" guard, so a second Generate press during a run is ignored rather than starting a parallel process. That is cheaper than adding a separate running flag. I still need to check that executeScript's updates to the text area and buttons are safe to make from a background thread, or route them through the event thread.

A test should run a shell script that echoes "started" and then sleeps. It should wait until "OUTPUT>started" shows in the log, then confirm that a task posted with invokeLater runs within a couple of seconds. Finally it should wait for "exit value: 0" and close the dialog.